Typing quickly in the search box on the IR file list can garble or crash the filtered list, because each keystroke kicks off its own background filtering pass. Separately, when loading the file list fails, the progress indicator stays up and the user is told nothing. Filtering should stay consistent, and a failed load should show the error.

Right now the text watcher trims the query into searchStr and then starts a new Thread for every change, and each one calls localSearch() and refreshAdapter(). The comment already admits these threads all write the same shared filter lists, so overlapping keystrokes race on those lists and can leave the adapter showing a mix of two queries, or throw while a list is being modified. Adding locks or a single-thread executor with cancellation would also work. But the filtering is a local pass over an in-memory list, so I'll call localSearch() and refreshAdapter() directly on the UI thread. That gives the lists a single writer, and the latest keystroke always wins. refreshAdapter() still posts to the UI thread, which is harmless, but its comment about worker threads needs updating.

onGetIrMakuFileFailure is currently empty. It should call dismissProgress(null) and toast meg through ToastUtil with the application context. A test should type several characters quickly and check that the list matches the final query, and should check that a failure hides the progress and shows the message.